In our JEI test setup, Create's recipe categories are missing, so the steam machines show up as catalysts for nothing. The JEI plugin test even asserts that the Steam Hammer is a catalyst of nothing. That leaves the Create integration unchecked. When Create is loaded, each machine should be registered as a catalyst for the Create categories it stands in for. Hammer: pressing and packing. Mixer: mixing, shapeless and brewing. Saw: sawing and block cutting. Advanced Spout: spout filling. The test should cover exactly this mapping so a missing or wrong registration fails the test.

Right now the JEI plugin test checks that the bronze solid burner is a catalyst for both the solid fuel type and JEI's fueling type. It then asserts that the Steam Hammer appears nowhere in the catalyst map. The comment explains this: the JEI in the test environment has no Create categories. The test host is probably going to load Create fully, and other tests in the same suite are moving that way. The tooltip test now expects Create's stress impact line on the hammer, and the spout test relies on Create-style bucket filling. Once Create is loaded, the negative assertion becomes wrong, and it was never a useful check.

Checking a few `anyMatch` calls would miss extra or stray registrations, so I'd rather pin the whole Create slice of the catalyst map. The plan:
- Filter `jei.catalysts.catalysts` to recipe types whose uid namespace is "create".
- Key each entry by the uid path and map its stacks to their `Item`.
- Compare the result against one literal `Map.of`.

The expected map:
- Hammer: pressing, packing and automatic_packing.
- Mixer: mixing, automatic_shapeless and automatic_brewing.
- Saw: sawing and block_cutting.
- Advanced Spout: spout_filling.

This assumes Create's own blocks are not catalysts in this test JEI, since every expected list holds exactly one item. That still needs a look at how the test host builds the catalyst map. If Create's press or mixer also land there, the expected lists need them too.

Using `Collectors.toMap` on the path is fine as long as no two Create types share a path, and within one namespace they can't. Comparing lists, not sets, makes order matter. That only matters if a category ever gets more than one catalyst. The new imports are `Map`, `Collectors` and `Item`, and `assertFalse` goes away since nothing uses it. The burner loop stays as it is.